When a dump file session is closed for good, it is supposed to force-close the memory-dump reader that its factory has cached, provided that reader belongs to the same session. Right now this only works if the factory is the one concrete base class. Any other memory-dump factory is skipped, and its cached reader stays open after the session is removed. The cleanup should apply to every memory-dump factory, whatever its implementation.

Right now `close(ignoreMissingH2)` does real work only when `isClosedForever()` holds and `dumpIOFactory` is an instance of `BaseMemoryDumpIOFactory<?>`. In that case it casts, asks for `getCurrentlyCachedReader()`, and force-closes that reader only if its directory matches this session's. In every other case the method is a no-op that still reports success. Because the check is tied to a concrete generic base class, a memory-dump factory that implements the contract some other way silently misses the cleanup and leaves its reader open.

My plan is to test and cast against `MemoryDumpIOFactoryInterface` instead. That interface probably needs to declare `getCurrentlyCachedReader()`, which is something to check and add in that file if it is missing. The reader type also becomes the raw `MemoryDumpReaderInterface`, which suggests the reader interface is losing its type parameter in the other files. The interface's return type has to line up with that.

I considered widening the check by adding more concrete classes, but that only moves the coupling. Depending on the interface is what a caller holding a `ResourceDumpIOFactoryInterface` ought to do anyway. The directory comparison stays the same, so another session's reader is still left open, and a null cached reader still has to be tolerated.

A test should cover three cases:
- a non-base implementation of the interface has its matching reader closed;
- a reader for a different directory stays open;
- a session that is not closed forever does nothing.